Pages built on the shared back-activity base cannot ask for the status bar colour and fit to be applied again after they change what those depend on, and nothing says whether the title bar uses the server's top background picture. Both are needed so pages show a correct status bar and title bar.

BaseBackActivity has a private applyStatusBar that reads getFitSystemWindow, sets fitsSystemWindows on mRootView and works out the colour. Near it sits a check that treats a colour as light when its alpha is under 128 or its luminance is above 0.5. Because applyStatusBar is private, a subclass that later changes its top colour or fit has no way to have them applied again. I plan a public refreshStatusBarColor that simply calls applyStatusBar. I prefer this to making applyStatusBar itself visible, because its body stays private and can change later without affecting subclasses.

The base title bar is drawn only in the top colour, so I add a protected needLoadTopBgSkin that returns false by default; pages that take the server picture override it. Other files probably call or override both methods, and those callers still need a look. A test should check that calling refreshStatusBarColor after getFitSystemWindow changes updates the root view's fitsSystemWindows, and that the default needLoadTopBgSkin answers false.